Ad events from the splash screen are reported the same way as ad events from every other placement, so the analytics can't tell splash impressions, clicks, closes and load failures apart from the rest. Splash events should be reported as splash events. That way splash ad performance can be measured on its own, and fill and load-failure rates can be tracked separately for it.

Right now every callback in the adListener of SplashAdActivity goes through AdReporter.reportAd. That covers onAdClicked, onAdClosed, onAdExposure, onAdLoadFailed (which also passes err.detail), onAdLoaded and onAdStartLoad. Each one passes an AdEvent value and the supplier. Nothing in those calls carries the placement, so the reporter has no way to mark these as splash events. My plan is to give AdReporter a splash-specific entry point, reportSplash, that keeps the same arguments, including the optional detail string. Then I switch all six callbacks over to it.

I could instead add a placement parameter to reportAd. A dedicated method keeps the call sites as short as they are now, and it leaves the signature that other screens probably use unchanged. Those other callers of reportAd still need a look to confirm they really are non-splash. The side effects stay as they are: AdConfigService.refreshConfig() after a load or a failure, the activity finishing when loading fails, and jumpWhenCanClick() on close. Inside AdReporter, reportSplash needs to tag the event with a splash identifier and also handle a null supplier. A test should pin down that each AdEvent raised from this listener is recorded as a splash event, and that the failure detail still reaches the report.